In SendDispatchActivity, the top bar field is named `topBar4`. The trailing "4" means nothing and makes a reader wonder whether there are other top bars. The field should have a plain, descriptive name so the screen's code is easier to read. Its behaviour must not change.

The activity injects its QMUITopBar through `@ViewInject(R.id.topbar)` into a field called `topBar4`. The only place that uses it is `initTopBar()`, which sets the title "派单操作" and adds a left back button wired to `DispatchClickListener`. Nothing about the view suggests a numbered series, so the suffix is unclear noise. Renaming the field to `topBar` matches the view id and reads naturally.

Injection is driven by the annotation's id, not the field name, so renaming the field should not affect binding. Because the field is private, the only references to update are the two calls inside `initTopBar()`, and the compiler will flag any reference I miss. I'm keeping the change purely cosmetic, with no switch to findViewById and no restructuring. A quick manual check that the screen still shows its title and that the back button still dispatches through the listener is enough to confirm nothing shifted.